The XSLT processors store and clear per-document context in ContextCache using bare integer keys 10001, 10002 and 10003 that are repeated in several places. These magic numbers are hard to read and easy to mistype. Every caller should use named keys shared through ContextCache, with behaviour unchanged.

Right now XSLT10gR1 and XSLTClassic each call ContextCache.addContext before the transform. They register the context hash, the config properties and the source document under 10001, 10002 and 10003 for dockey, and remove the same keys in a finally block. Only the comments in XSLTClassic say what each number means. The add and remove sites, in both classes, have to agree on the literal by hand, so one typo would leave an entry behind or fetch the wrong object.

I'm replacing the literals with named constants in ContextCache itself: XSLT_CONTEXT, XSLT_XDO_CONFIG and XSLT_XDO_DOC. That way every user of the cache shares one definition. Per-class constants would just copy the same drift risk. The constants have to keep the values 10001, 10002 and 10003, because other code, probably the Java extension functions, may still read these slots by the old numbers, and that needs a look. A test should check the constant values and confirm that all three entries are gone after the transform, including when the transform throws.